The message box class in the MIDlet is named `o`, and its method for setting title, text and the follow-up state is named `a`. These names say nothing about their purpose. Callers such as `showMessage` are hard to read and maintain. The class and method should have descriptive names, with behaviour unchanged.

ProjectB4 keeps a static `messageBox` of type `o`. It builds it in startup after the confirm form, and `showMessage` calls `messageBox.a(title, text, stateNext)` before switching to STATE_MESSAGE. The class itself is an OK-only form: `a` stores the content and the next state, and OK later switches to that state. Its doc comment even has to refer to "the most recent call of a", which shows how opaque the names are. I'll rename the class to `MessageForm` and the method to `showMessage`. That matches `ConfirmForm` and the static helper in ProjectB4 that wraps it.

This is a pure rename. The constructor still adds `ProjectB4.okCommand`, so the note that okCommand must be created first still holds. The field declaration, the constructor call and the method call in ProjectB4 all have to change. So do the class's own file name and its doc comment. Any other references to `o` or `a` elsewhere still need a search. A compile plus one pass through a message-then-OK flow should confirm the next state is unchanged.